AdManager calls Firebase Remote Config and an ad listener through single-letter methods such as a() and b(). From these names nobody can tell which config value is read, whether fetched values get activated, or when the ad counter is bumped. The class should use the readable SDK method names so that it builds against the library's public API and can be maintained. Behaviour should not change.

Right now AdManager fetches remote config and then calls remoteConfig.b() in the completion callback. Both the interstitial interval lookup and getRemoteInt read values through remoteConfig.a(key). The anonymous ad listener overrides b() and calls super.b() before incrementAdCount(adId). Those names say nothing about intent. Going by context, b() after a fetch is activateFetched(), a(key) that gets cast to int is getLong(key), and the listener's b() that counts an ad is onAdOpened(). I'm using the real SDK method names because bare letters would break against any normal build of the library and hide what the code means.

The listener override matters most. If its name doesn't match a real callback, the @Override annotation stops the build, so the counter cannot silently stop incrementing and take the interval gating with it. So a test should open an interstitial and check that the count goes up once. getLong keeps the same narrowing cast, so the wraparound noted in getRemoteInt stays as it is. Other files, such as the repository mapper, are moving to the RxJava Function/apply names and to the model package, so the whole project has to be brought over together before it compiles.